The start example should also exercise the coin SDK's handler calls, J28 through J33: rewards, user and coin info, withdrawals, anti-cheat, ad report, and log report and upload. The log upload step needs two things: the folder that UploadManager zips, and a way to read back the names in the uploaded archive. Both exist today only as private helpers inside the coin handlers test class, so the example cannot reach them. These two helpers should be usable from shared test support, so the example and the tests behave the same way.

The coin handlers test has two private helpers today. `logFolder()` uses reflection to read the `logFolder$delegate` field on UploadManager and returns the File inside that Lazy. This is the folder fixed on first use, because the lazy keeps the run's first Application. `entries(url)` opens the URL as a ZipInputStream and lists the entry names. The tests logReportAndUpload and uploadBranches rely on both. The new example that runs the J28–J33 calls needs the same two operations for its log-upload step. Since the helpers are private to the test class, the example would otherwise have to copy the reflection trick.

I'll move them into the shared network test support file, next to `work`, `paths` and `sent`, as top-level `uploadLogFolder()` and `zipEntries(url)`. That file gains the imports for UploadManager, File, URL and ZipInputStream, and the test file drops its URL and ZipInputStream imports. I'm choosing this over a public accessor on UploadManager because the delegate trick belongs to testing, and production code shouldn't grow a hook just for tests. Copying the helpers into the example would let the two copies drift apart.

The reflection is fragile: it depends on the delegate's field name. With a single copy, a rename makes the field lookup fail at run time in one place only. The folder is still the one cached from the run's first Application, so callers should keep clearing and recreating it before writing logs, as the tests already do. The test assertions don't change. A single "2026-01-01.log" should come back as exactly that entry, and an empty folder should upload as an empty archive. StartExample also needs to call the new example at the issue 9 marker.